The service URL configuration only covers crash reports, app events, ping and the VK/Facebook join links. The app also needs a notifications endpoint and an update-check endpoint. These should be read from the same config map, so features can reach those services without hardcoding addresses.

ServiceUrls is built from an IndexedArrayMap. Each field is read with getOrDefault under a fixed key and exposed through a final getter. Most keys default to an empty string, and PING_URL has a real fallback. There is nothing yet for notifications or updates, so any code that wants them has no configured place to get them from. I'm adding two more fields the same way, reading NOTIFICATIONS_URL and UPDATE_URL, with getNotificationsUrl and getUpdateUrl getters.

Both default to an empty string, like the crash-report and join-me entries. I don't invent a fallback host, so callers probably need to treat an empty value as "feature not configured". The cast to String matches the existing fields, which means a non-string value in the map would fail the same way they do. Related work elsewhere is moving the crash-report request to send the application name from the app config instead of the advertising id. The config source that fills the map still needs a look to make sure it supplies the new keys. A test should check that both getters return the mapped values, and return empty strings when the keys are missing.